The WebView pages (the about page and the personnel enquiry page) load a fixed host address instead of the test server, so job tests cannot check what those pages actually show. They should load from the configured server, and the tests should confirm the served content appears.

Right now WebViewFragment calls webView.loadUrl(url) with the raw address, so the tests can only compare against a hard-coded host string. That checks that some URL was requested, never that the server answered with the right page. Other requests probably already go through RequestManager.toServer, so sending the fragment's URL through it keeps page loads on the same server as the rest of the app. The settings about page likely needs the same treatment, but that still needs a look. Robolectric's shadow WebView records the URL and does not fetch it, so the tests have to pull the body themselves.

I'm adding a small helper to JobTestSupport. It opens the URL, reads the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and closes it with try-with-resources. An error status should throw from openStream, which fails the test instead of giving a false pass. An empty body would make next() throw, which is also a fine failure. With that helper, each test checks that the last loaded URL equals server plus the path, then checks that the fetched HTML contains a known fragment, such as the version paragraph or the list of officials. The server fixtures have to serve those paths.